Video rows in the story add-on video picker show no date. The call that fills the row's date field is commented out, so the field stays empty. The row should show each video's creation date, in relative form for recent dates, so creators can tell their videos apart by when they were made.

In CategoryOrVideoViewHolder, the video-store branch sets the title, the duration and the thumbnail. The block that would put TimeTextUtils.formatRelativeOrDate of video.getCreatedAt().getDate() into videoStoreBinding.videoDate is commented out, with a note that it waits for TimeTextUtils. That helper is now in the build, so I am restoring the block as it stands instead of writing new formatting in the holder. That way the row uses the same relative-or-date rule as the rest of the app. In MessageActionHandler, the else branch for ScheduledMessageDetailsFragment is also commented out. It needs uncommenting, pointed at the fragment's layoutManager.

In StoryAddOnJobTest, I want to pin down the date alongside the existing flow. Before tapping selectVideoButton on the "Workout session" row, I read R.id.videoDate from that row's view holder. I check that it equals formatRelativeOrDate(menu, video.createdAt.date). This compares against the helper's own output and does not hard-code a string, so the check does not break when the date is near a week boundary. It needs a TextView import.